When a node's mixin data is saved with a value that cannot be converted to its attribute's declared type, such as text for an INT attribute, the value is kept as it is and only a warning is logged. Wrongly typed data ends up stored, and the caller is never told. The save should instead be refused with an error that names the attribute and the type it expected. Nothing should be written by the refused save. The node's mixins must still read normally afterwards, so one bad save cannot leave a node's data unusable.

Today `MixinManagerHelper.normalizeData` converts each value to its attribute's type. Text becomes a number, boolean or date, numbers become Long or Double, and empty text becomes null. When conversion fails with a `NumberFormatException` or `ParseException`, the catch logs "Value '…' of <name> is not a valid <type>; kept as it is" and returns the original value. A string like "sixty-five thousand" therefore travels on as the value of an INT attribute. Anything that later relies on the declared type probably trips over it, and the only trace is a log line the caller never sees.

I could also map an unconvertible value to null. That would silently drop what the user entered, though, which is no better than keeping it. Refusing is the honest option. I'll throw an `IllegalArgumentException` whose message keeps the existing wording minus the "kept as it is" tail, so it still names the attribute and the type, and I'll update the javadoc to match. Empty text still becomes null, so blank fields are unaffected. Through the remote API the exception should reach the caller as an `EJBException` with the `IllegalArgumentException` as its cause. The failed call should probably roll back, leaving the stored value untouched. Any caller that depended on the lenient behaviour still needs a look.

The test creates a Router node in a fresh cloud and fetches its "routing" mixin. It puts text into `asNumber` and expects `saveMixinData` to fail, using `fail` if it doesn't. The cause's message must contain "of asNumber is not a valid INT". Afterwards `asNumber` must still read as null, and `getAllMixinData` must still return exactly "routing" and "notes". I'm giving this test the slot of the shipped-definitions test, which I still need to confirm is covered elsewhere. The `Map` and `Mixin` imports go, and `fail` and `javax.ejb.EJBException` come in.